Timestamps and dates sent to the server use fixed machine formats, such as UTC ISO-8601 for weigh-ins and sport registration, or yyyy-MM-dd for diet, booking and weight requests. They are currently built with the device's default locale. On some locales this can produce non-ASCII digits or other changes, so the server gets malformed values. These wire-format strings should come out the same on every device, whatever its language settings.

In BodyWeighingSession, both places that build the DATA timestamp create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault() and a UTC time zone. The pattern and zone are fixed, but the locale is not. Under locales whose default numbering is not ASCII, such as Arabic or Persian, the digits themselves can probably change. The server expects a literal ISO-8601 string, so the locale should be pinned. I'll use Locale.US there. It is the usual choice for machine formats, and Locale.ROOT would also do. The time zone setting stays the same.

The same mistake shows up in the diet, booking, manual weight and sport registration code. Wherever a string is sent to the server, the formatter gets Locale.US. Parsers that read what the user typed in the display format keep Locale.getDefault(), since that text is entered in the user's locale. Comments that mention the default locale need updating too. A test should set an Arabic default locale, format a fixed Date, and check that the output is ASCII and matches the ISO or yyyy-MM-dd pattern.